The group chat send observer no longer fits the IM layer it runs on. It still calls the old message factory, the old share-message creator, and the old group and login entry points, and it reads the view-model and lifecycle-event fields through getter methods the new types no longer offer. Its sibling state observer is moving to the same new surface. The observer should build on the current IM APIs and behave exactly as before: the group notification after history loads, pending share messages, send reporting, error toasts, re-login on 6014, and dropping the group on 10007.

Today the observer depends on the old IM surface throughout. It gets the group stub with groupModule.getStubById, builds the notification row with msgfactory's MessageBuilder.buildMessage, and builds the pending share message with ShareMessageCreator.createShareMessage. On error 6014 it calls imModuleLoginCtrl.reLogin(null), and on 10007 it calls groupModule.removeGroup. It also reads lastMessageSeq, draftText, bundle, code, msg and sendMsg through explicit get calls. The GroupService surface now offers getGroupInfo, login and leaveGroup. The new view-model and event types expose plain properties. The state observer and the channel resolver already use getGroupInfo and property access, so this file has to follow.

The work is mostly mechanical, and I want it to stay that way. The factory moves to app.im5.MessageBuilder.createGroupTipsMessage, still called with the draft text, the notification and type 3. The share message comes from PreSendMessageUtils.getPreSendMessage, still called with type 2 and preSendData. I am thinking of importing PreSendMessageUtils under the alias ShareMessageCreator, the way the message container view aliases RegistryHolder as ChatItemManager. That keeps the call site and its nearby comments readable without renaming everything in the file. A full rename would be cleaner in the long run. But mixing it into an API migration makes the change harder to check, and the comment that mentions createShareMessage still reads correctly as a description of intent.

I have to keep every null path exactly as it is. createNotificationMessages returns null when there is no view-model or sequence. It returns an empty list when the group info is missing or its notification is empty. The sending report falls back to 0L for the group id. sendShareMessages treats a missing value as 0 and skips anything non-positive. The draftText read keeps its non-null assertion. Switching to property syntax must not quietly turn any of those into a different default. The 10007 branch still returns early, with its warning, when the group info is null. The delayed highlight still runs after 1000 ms for every result. handleSendResult still runs before the early return on code 0, and only MessageChat messages reach handleSendMsgError. It is also unclear why the value named groupId comes from lastMessageSeq. I am leaving that pairing alone, because changing it is outside this migration.

Two of the substitutions carry meaning beyond a rename, and I still need to look at both. First, I need to check that login(null) on imModuleLoginCtrl does what reLogin did when the session has lapsed, and that it does not refuse to run because a stale login state exists. Second, I need to check whether leaveGroup only drops the group locally, like removeGroup did, or also sends a leave request to the server. In the 10007 case the server has already refused permission, so an extra request might fail or produce side effects the old code never had.

Beyond this file, whatever else still calls getStubById, removeGroup, reLogin, buildMessage or createShareMessage has to move as well. The state observer's changes to isLoggedIn, messagePanelHelper.lastMessage and messages belong to the same sweep. I also want to confirm that getGroupInfo returns a type that still offers getNotification and getGroupId, since this file calls both on the result.

A test should pin down several things. The notification message must be built with type 3 from the current draft and the group's notification. No message is built when the notification is empty. No share message is sent when the sequence is missing or non-positive. The share message is built with type 2 and the bundle's preSendData. Error 6014 triggers a login with a null callback. Error 10007 shows the toast and leaves the group using the id taken from the group info. Every send result reaches ChatRoomReporter.reportRoomSendResult with its code when the view-model has a sequence.